The interstitial loader still reads its ad unit id and request limit the old way, while the rest of the app now reads remote settings through a single shared settings object. When the request limit is reached, or the ad fails to load, callers should carry on as though the ad had been closed, so the user is never left stuck.

In ad mode 1, `loadInterstitial` reads the stored "InterstitialCount" before incrementing it. It compares that count with "int_request_limit" using a strict greater-than, so with a limit of 2, counts 0 to 2 still load and the fourth call bails out. Both that bail-out and the load-error callback call `listener.onAdFailed()`. Both settings reads go through `AppConfig.config.get`. `AppConfig` now exposes `remoteConfig` and fills it in `load()`, and the banner, splash and autoinstall code all read with `remoteConfig.getString(key)`. So I switch "int_request_limit" and "ad_i" to that same form, keeping `load()` before each read.

For the early exit and the error path I call `onClose()` instead of `onAdFailed()`. Callers probably only move on from `onClose`, and a skipped or failed ad should behave like a dismissed one. The error path still dismisses the dialog. A missing or non-numeric limit still makes `parseInt` throw. I still need to check that every `DialogCloseListener` handles `onClose` correctly here. A test should pin down that, with a limit of 2, the fourth call gets `onClose` with no dialog shown, and that a load error gives `onClose` and closes the dialog.